The brand list page and the filter page each hold their own copy of the code that shows the result total in tv_total and keeps it updated as totalText changes. I want that logic in one shared place, so the two pages cannot drift apart when it changes.

Right now BrandListViewModel.onViewAttached looks up R.id.tv_total and keeps it in a totalView field. It sets the field's text from totalText and registers an Observable.OnPropertyChangedCallback that sets the text again on every change. FilterViewModel does the same thing line for line, with its own totalView field. The field exists only so the callback can reach the view. I'll lift this into a package-private static helper on FilterViewModel, showTotal(View, ObservableField<String>). BrandListViewModel already calls FilterViewModel.run the same way, so placing the helper there fits the current pattern and avoids a new utility class for one method.

Inside the helper the TextView becomes a local that the callback captures, so both totalView fields go away. The Observable import in BrandListViewModel also becomes unused. Behaviour should not change: the text is set at once and follows later updates. As before, each attach adds a callback and none is removed. A test should check that tv_total shows the starting value and changes when totalText is set, on both pages.